The point-of-sale cart is shared by every screen that uses it. If a cashier has items in the sales cart and then starts a stock count from the stock-taking list, the sales items show up in the stock count. Submitting the count then wipes the sales cart as well. Sales, inventory and transfer should each keep their own cart, with an empty mode meaning sales. Working in one mode must neither show nor clear another mode's items. Otherwise stock counts record products nobody counted, and a customer's pending sale is silently lost.

Today the repository keeps every cart row in one table, tbl_pos_cart. Its columns cover product id, quantity, discount, remark, type, max quantity, selected add-ons and unit price, and nothing records which mode a row belongs to. getCartItems(mode) and clearCart(mode) take a mode argument but ignore it. getCartItems returns every row, and clearCart deletes every row. The lookups used while adding, getCartItem, containsProduct and containsProductWithAddOns, also match across the whole table. So a Croissant sitting in the sales cart is counted in a new stock count, and submitting the count erases the Croissant.

The root cause is that the rows carry no mode. I want to add a cart_mode TEXT column to the cart table's definition and bump DATABASE_VERSION from 3 to 4 so installed databases pick up the new column. I still need to check how onUpgrade handles the version change, probably by dropping and recreating the tables from TABLES. Either way, rows written before the upgrade have no mode and won't match any filter. That is acceptable for a transient cart, but I need to confirm it.

The awkward part is that addToCart and its relatives don't take a mode, and the callers add rows without naming one. Threading a mode parameter through every add and lookup signature would touch many call sites. Instead I'll give the repository instance a cartMode field, defaulting to "sales", plus a setCartMode setter. addRow then writes cartMode into the new column. getCartItem, containsProduct and containsProductWithAddOns add "cart_mode = ?" with cartMode, so duplicate detection and quantity merging stay inside one mode's cart. The reading and clearing methods already receive a mode, so they filter on it directly. getCartItems treats an empty mode as "sales", and clearCart deletes only rows whose cart_mode matches. A separate table per mode would also work, but it would duplicate the schema and the shared cartItems query helper for no gain.

The instance field only works if whoever adds rows sets it first. SearchProductFragment creates the repository once in ensureDatabase and reuses it. It must call setCartMode(mode) every time ensureDatabase runs, not only on creation, so that a reused instance follows the fragment's current mode. Other screens that add to the cart rely on the "sales" default, and I should check that none of them adds rows for inventory or transfer through a different instance. hasProduct, isProductWithAddOnsInCart and getItemsByType also still need a look, in case they query the table directly rather than delegating to the filtered methods.

One edge case is the empty mode. Since "" means sales when reading, anything that passes "" elsewhere should land on the same rows. I need to keep that mapping in mind wherever a mode reaches the table. The default field value of "sales" keeps existing sales callers writing where getCartItems("sales") and getCartItems("") read.

The test should start with a Croissant in the sales cart from a category, then open Stock Count, add a new count and pick Koulouri from the product search. Before submitting, the checkout line should read "1 item", showing that the Croissant does not leak in. After submitting, I expect the success toast and a single stock count holding exactly one product, Koulouri. The inventory cart should be empty, and getCartItems("sales") should still return the Croissant.